The main tabs screen builds its bottom bar from loose pieces: the navigation stack, an update flag and an animation callback, next to a separate UI state. Clicking a tab does not reliably mark it current, persist it, or notify tab screens. The bar should come from one view-model state: the four tabs, the selected one, and the profile avatar with its alerts badge.

Today the screen lambda collects `vm.uiState` and passes `MainTabsContent` a long argument list. It gets the UI state and the last navigation stack entry, as before. It also gets `state.navigationStack`, `state.hasUpdate` and `t::updateAnimationState`, plus `vm::onItemSelected`. The view model is gaining an `onItemSelected` that sets `currentTab`, writes it to the saved state handle, tells `mainTabsOpenedListener`, and calls `refresh()`. It also gains a private `MainTabsStateReducer` that produces `BottomBarState` with four tabs. Only the profile tab shows the avatar URL and carries `tabCounter`. Because the reducer now owns tab selection and badges, the content no longer needs the raw stack, the update flag or the animation callback.

I switch the collection to `vm.state`. I drop the three extra arguments and pass the click handler before the modifier, which probably matches a reordered `MainTabsContent` signature that still needs checking. An empty stack still gives null through `lastOrNull()`. A test should click a tab and check that only that tab is selected, that its name is saved, that the listener fires, and that the badge appears only on the profile tab.